The shared page interface uses media-player names like onBuffering, onProgress, onPrepared and onStop for what are really task runs, data delivery and host pause/resume. This misleads readers and invites wrong overrides. Rename them so each name says what the callback actually does.

The interface, PlaybackListener, declares onProgress, onStateChanged, onBuffering, onPrepared, onStop and getItems, but the pages use them for other things. In this tabbed stock page, onBuffering(268501021) triggers a pull-to-refresh of the ranking list. onStop and onPrepared forward to every page in pages and then call super. MarketTemperatureView starts its refresh loop in onStop and removes MSG_REFRESH in onPrepared. So onStop is really a host resume and onPrepared a host pause. I rename the interface methods to runTask, onDataReady, startTask, onHostPause, onHostResume and getTasks, and carry the renames through every implementer and call site.

In this class, the pull-to-refresh call becomes runTask, and the two fan-out overrides become onHostResume and onHostPause. Children still run before super, as before. This is a pure rename with no change in behaviour, so every override has to move together, or an @Override will fail to compile. The other implementers still need checking. Tests should confirm that pause and resume still reach every page, and that the ranking refresh still fires with the same id.